Click wiring across the binding classes is inconsistent. The same operation on a view goes by several names: onClickWithDebounce, setOnClickDebounced, setOnClick, setClickListener, bindClick and setClick. The holder objects also expose their listener as either listener or clickListener. This makes the bindings hard to read and easy to get wrong. The goal is one debounced click helper, setOnClickDebounced, and one plain one, setOnClick, with every holder read through clickListener. The debug buttons screen should follow that convention.

In this binding, when dirtyFlag1 is non-zero, each of debugButton1 through debugButton11 gets its listener through ViewExtensionsKt.onClickWithDebounce. The listener is pulled from the matching holder's listener field; the holder for the first button is clickButton1. Other bindings do the same debounced wiring through setOnClickDebounced. Some holders already expose clickListener while others expose listener. The behaviour is the same, but the naming is split. That split is the whole problem: a reader cannot tell whether onClickWithDebounce and setOnClickDebounced differ.

I am standardising on setOnClickDebounced and the clickListener field rather than keeping onClickWithDebounce. Most debounced call sites elsewhere already use setOnClickDebounced. The non-debounced aliases (bindClick, setClick, setClickListener) are collapsing onto setOnClick in the same sweep. Here I keep the call order, the dirtyFlag1 guard and the one-to-one pairing of button to holder exactly as they are. Only the function name and the field name change, so which views get wired and when stays identical.

Other things need to change too. The Kotlin extensions file needs the old names gone or folded together. The holder class needs its field renamed to clickListener, and every binding that reads .listener has to move in step, or the project won't compile. That includes the PayDetail, MatchCard, ButtonRow and Interview bindings, plus any I haven't opened yet, so I should grep for lingering references. A test should confirm that each debug button, when clicked, still calls its own holder's listener. It should also check that rapid repeated clicks are still debounced through setOnClickDebounced, so that debouncing is not lost in the rename.